Code that builds and handles the expense claim filter fragment keeps calling its fragment variables and parameters `lanteRixFilterFragment`, a name that fits neither the type nor the feature. Readers have to stop and work out what it means. The fragment references should carry names that match `ExpenseClaimFilterFragment`, so the code reads plainly.

In `newInstance`, the factory creates an `ExpenseClaimFilterFragment` and stores it in a local named `lanteRixFilterFragment`. It fills a Bundle with the selected filter option, the single-staff flag and the financial year index, sets that Bundle as the arguments and returns the fragment. The same unclear name is used for constructor parameters and locals in `DateRangeSelectionListener`, `StaffFilterSelectionHandler`, `ExpenseClaimsFragmentLambda` and `FilterConfigObserver`. Renaming only the factory would leave the codebase inconsistent, so I rename all of them to `expenseClaimFilterFragment` together. Any other occurrences in the project still need a look.

This is a pure local rename. The bundle keys, the values stored under them, the `"this$0"` labels passed to the null checks and the control flow all stay exactly as they are. No public signature changes type, so callers are unaffected. The one check worth making is that each renamed local does not shadow an existing identifier in its scope. Existing tests should pass unchanged. At most, a test could pin down that `newInstance` still writes those three keys with the values it is given.